The enhance-anime result sheet still uses its own view model, while the rest of the enhance flow now shares one view model and state type. Its Java click listener also cannot reach the sheet's result launcher, its lazily created free-save service, or a request code. The sheet should build against the shared view model, and every popup button should work again.

Today `EnhanceAnimeResultFragment` asks Koin for an `EnhanceAnimeResultViewModel`. `updateUi` and the Koin module now work with `EnhanceResultViewModel` and `EnhanceUiState`, so I switch the property type to match. The click listener is Java. It reads `fragment.pickImageLauncher` and `fragment.lazyService` as fields, and `EnhanceAnimeResultFragment.requestCode` as a static. Neither property is a field Java can reach today. `pickImageLauncher` is an internal property, which gives Java only an internal, name-mangled getter. `lazyService` is declared `by lazy`, so Java gets the resolved value and never the `Lazy` that the listener calls `getValue()` on.

I could make Java call those mangled getters, but that is brittle and still would not expose the `Lazy`. Instead I keep `lazyService` as a plain `Lazy` and put `@JvmField` on it and on the launcher. I also add a companion `const` request code of 1, for the sheet's single launcher. Any Kotlin code that reads `lazyService` as the service itself now has to use `.value`, so those callers still need a look. Tests should pin down three things. Case 2 resolves `FreeSaveManager` through Koin on first access. Case 1 launches through the launcher. The view model resolves with its `SavedStateHandle`.